The popup positioning helper in the message tab compares the SDK level against the raw number 24 in two places. That magic number hides which Android release the workaround is for. Express these checks with the named platform version so the intent is clear to readers and lint, without changing behaviour.

showAsDropDown logs the build SDK and then branches on Build.VERSION.SDK_INT. One check is ">= 24", which takes the path that reads the anchor's screen location. Inside it, a second check, "== 24", handles the case where the popup height is limited to the space below the anchor, computing from the WindowManager's display height. Both compare against the bare literal 24, which is Android N. The comment mentions API 24, but the code gives no name for it. I'll replace both literals with Build.VERSION_CODES.N. That constant equals 24, so both comparisons, including the exact equality for the N-only height fix, behave the same.

I'm not changing the deprecated getDefaultDisplay().getHeight() call or the positioning logic, since this is only about readability. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that behaviour is unchanged: the same branches are taken on API 23, 24 and 25.